The shared coroutine lambda in the `androidx.lifecycle` package no longer compiles against the current app code. Its category-loading branch casts to and matches on a type that is not the home-screen category enum. It also calls view-model and model APIs with parameter names and arities that no longer match: the credit ledger filter, transport routes and provider search filters. The file also trips an exposed-superclass check. I want the lambda to build again and keep its current behaviour. That means the same ledger tabs, the same per-category loading and the same rental window, so the home and credits screens still load their data.

Right now the class `w` is a multi-purpose `SuspendLambda` that dispatches on an index. Case 2 reads a `MutableIntState` and loads the credit ledger. Index 0 loads it unfiltered, 1 filters to "topup", 2 to "spend" and 3 to status "pending"; any other value loads nothing. Case 3 takes a category and an `AppViewModel`. It checks `hasListings()`, then loads transport routes for TRANSPORT. For RENTAL it loads fleet vehicles plus a tomorrow-09:00 to day-after-09:00 window. Anything else falls through to `searchProviders`. The trouble is that the category is cast to `BookingRepository` and matched against `BookingRepository.TRANSPORT`/`RENTAL`. What this lambda receives is the home category, which exposes `hasListings()` and `providerType`, so the type and import should be `app.ui.home.HomeCategory`. The cast in `create` for index 3 has to agree, or the lambda fails at runtime with a class-cast.

The other breakages are signature drift. `loadCreditLedger` now names its filter `entryType` rather than `type`, and `SearchFilters` takes `providerType` rather than `type`. I'm switching to the new names and keeping the same values and index mapping. `loadTransportRoutes` no longer has a no-arg form. It probably takes a date and three string filters, so I'll pass today's date via `LocalDate.now().toString()` and empty strings for the rest, which should mean "no filter". That keeps the earlier intent of loading today's routes unfiltered, but I still need to confirm that empty strings are treated as unset rather than as literal matches. `LocalDate` must be imported if it isn't already.

I'm adding "EXPOSED_SUPER_CLASS" to the file-level suppressions rather than changing the class hierarchy. The class deliberately reaches internal coroutine machinery, and that is already why it suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The related callers move the same way: `SubmitPlanAction` now takes a real `CoroutineScope` and a `Function0`, and `SaveItineraryCoroutine` becomes a proper suspend function type. The remaining indices in `w` should be checked for similar drift.

Tests should pin down three things. Index 3 with a `HomeCategory` routes TRANSPORT to `loadTransportRoutes` with today's date and empty filters. RENTAL keeps its window. Other categories call `searchProviders` with the category's `providerType`. For the ledger, each tab index 0–3 should produce the right `entryType` or `status` argument, and an out-of-range index should trigger no load. A category whose `hasListings()` is false should load nothing.